In the database migration code that copies old articles, the local variable holding the value read from column 8 is named as if it were a channel id. That column actually holds a channel title. The name misleads readers of the upgrade path, so it should be renamed to say what it holds.

During the article migration, the loop reads column 8 of the old article cursor into a String called chnlId. It then passes that value to getChannelId and getChannelCategoryId. Both the column comment ("8: channel title") and the inline comment say this value is a channel title, which the lookup turns into an id and a category id. Right next to it sits an int named channlId that holds the real id. Two names that differ by two letters but mean a title and an id invite mistakes. I'm renaming the String to chnlTitle, which matches the comments and the lookups' input.

This is a rename only. The declaration, the assignment and the two call arguments change together, and behaviour stays the same, including the -1 fallback for an unknown title. I should still check the rest of the method for any later use of chnlId so nothing is left pointing at the old name. No new test is needed beyond the existing migration coverage still passing.